One test in the timetable activity tests builds its own Intent and launches TimeTableActivity inline, repeating the same extras and setup that the shared open helper already performs. It does this because it needs the ActivityController, so it can call recreate, while the helper only returns the activity. The duplication means any change to the launch extras has to be made in two places. Every test should launch the screen the same way, and tests that need the controller should still be able to get it.

Today the open helper builds an Intent carrying language, siteID, siteNameBg, siteNameEn and gpsPerm. It calls Robolectric.buildActivity(...).setup(), idles the main looper and returns only the TimeTableActivity. The spinner recreation test, which sets robolectric.useRealSpinnerSelection, needs the ActivityController so it can call controller.recreate(). It therefore repeats the whole Intent construction, the buildActivity call and the looper idle by hand, with "en", "1", "Опълченска", "Opalchenska" and "1".

I'll split the helper. A lower-level static method will build the Intent, call setup(), idle the main looper and return the ActivityController. open then becomes a thin wrapper that calls it and returns get(), so every existing caller of open keeps its signature and behaviour. I prefer this to making open return the controller, because that would force every call site to add .get() for no benefit. I also prefer it to adding a boolean flag, which would muddy the return type. The recreation test then calls the new method with the same five arguments and keeps its controller for recreate().

Ordering matters. The looper idle must still happen after setup() and before the controller is returned, so the recreation test's first assertion, 10 items in list(controller.get(), 400), sees the same state as before. The system property is set before the helper runs, just before the existing try block, and that stays as it is. No production code changes. This is a test-only refactor, and the expected result is that the suite behaves exactly as it did.